The FormRulesTest suite has a test, propertyValuesAreCoercedByTheirTypeToTheSetters, that drives the Kawa/YAIL runtime directly. It calls runtime.setAndCoerceProperty$Ex with symbols and checks how values are coerced into the Fashion button's Text, FontSize and FontItalic setters, and that bad Width and FontBold values raise YailRuntimeError. This test should go away so the suite covers only the screen's declared form rules. Those are the layout, text size and colour that the app itself sets up, not the internals of the generic App Inventor runtime.

Today the test class launches Screen1 through Screens.launch() and checks what the form declares on its widgets, such as the Fashion button's height of 100, its text size of 28 scaled by density, and its white text colour. The last test goes further. It reaches into com.google.youngandroid.runtime and calls setAndCoerceProperty$Ex by hand with IntNum, strings and booleans. It then checks that the setters receive coerced values, that FontItalic false leaves the typeface style BOLD, and that non-numeric or non-boolean input throws YailRuntimeError.

That test really exercises the shared YAIL coercion layer, not anything this screen decides. It depends on the exact mangled name setAndCoerceProperty$Ex, on Kawa's IntNum, and on the runtime's error type. These are framework details, so any change to the runtime could break this suite without a change to the app. Keeping tests about the form's own rules, and dropping this one, makes the class say what it means. I am deleting the whole test method rather than trimming some of its assertions, because every assertion in it goes through the same runtime entry point.

With the method gone, several imports are no longer used: assertThrows, Typeface, YailRuntimeError, runtime and IntNum. I remove them so the file compiles without warnings. The symbol helper and SimpleSymbol probably still serve the other tests, and the button helper is used by the remaining assertions, so both stay. The closing brace of the previous test becomes the end of the class. No new test is needed. The remaining tests still pin down the Fashion button's height, text size and colour.